When an entity holds several URLs, the download service starts the next queued entity as soon as any one of those URLs finishes or fails. The next chain then runs while the current entity's other files are still downloading. This breaks the promise that only one entity runs at a time. The service should move on only after every URL of the entity has finished, whether it succeeded or failed.

Right now `downloadSingle` loops over `entity.getUrls()` and starts a `DownloadSingle.download` for each URL. Both the success listener and the failure listener call `startDownloading()` directly. With N URLs, `startDownloading()` runs N times, and the first call happens after the fastest URL is done. That undercuts the class comment, which says only one entity runs at a time and that each finish or failure advances the queue. I plan to keep a per-call `AtomicInteger` that starts at `urls.size()`. Each terminal callback decrements it, and only the one that brings it to zero calls `startDownloading()`. I use an atomic counter because the listeners may probably fire on different threads. A plain int, or a shared set of finished URLs, would need its own locking.

There are edge cases. Each URL has to reach exactly one terminal callback, success or failure, or the queue stalls. If both fire for one URL, the count drops too early; that listener contract still needs a look. An empty URL set never calls `startDownloading()` at all. The per-URL `callback.onSuccess`/`onFailed` calls stay unchanged. A test should give an entity three URLs, finish two with any mix of success and failure, and check that the next entity has not started. After the third finishes, the next entity should start exactly once.